The two tests for the research label edit page each repeat the same block of setup. That block sets up the device host and tracking, starts a backend, adds a user, saves that user's token, builds a TabHost, starts the edit page from that tab with a label, and then builds the started page. The copies differ only in the phone number, the user name and the label. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one setup path so each test states only what is particular to it: which user, which label, and what happens next.

Right now writtenTextIsSaved and failedSaveHidesLoading each do the full login-and-open sequence inline. Both call AppHost.deviceHost and AppHost.initTracking, assign the backend field from AppHost.startBackend, and add a user with role 2. Both then save a fresh token with CookieManager, build a TabHost, call ResearchEditLabelActivity.start with the tab and label (null, 1, null for the rest), and build the activity from the tab's next started intent. The first test keeps the intent in a local before building. The second inlines it. Otherwise they match, apart from the phone, the display name ("writer" vs "writer2") and the label: 303 with "今天的小确幸" for one, 999 with "没有的话题" for the other.

I'll pull this into a private helper that takes the phone and the label and returns the built page. That keeps the call site short and still lets each test pick a label that decides its outcome. Label 999 is meant to make the save fail. The user id moves from a local into a field, so a test that needs it after setup can still read it. I'll drop the name as a parameter and use "writer" for both users. The name doesn't affect either test. The phone numbers stay distinct, which still keeps the two users apart. The backend field must still be assigned inside the helper so the @After stopBackend hook has something to stop.

I considered moving this setup into an @Before method. I decided against it because the label and phone differ per test, and the start call needs the label before the page exists. A parameterised helper fits better. The same cleanup is happening in nearby tests. View lookups there move to a shared AppHost.ofType, and CropAvatarActivityTest gets a picked-PNG helper. This file has no view finder to replace, though, so only the setup changes here.

No behaviour should change. Both tests should still pass with the same assertions: the subtitle text, the save, the publish button becoming tappable, and loading hiding after the failed save. The helper's Javadoc should say it opens the page from a tab the way the research tab does, so readers know why a TabHost is involved.